The onboarding guide screen does not compile against the real AndroidX libraries. It overrides and calls methods with short, unclear names such as O0, T1, m0, a, b, c, d, h, i, l and m, and extends types named ViewPager.j_2 and androidx.viewpager.widget.a_2. None of these exist in the public Fragment and ViewPager APIs. The screen should build and behave as intended: create its view, show its title, page through the guide images, and highlight the dot for the current page. Several other screens have the same naming problem and are being fixed alongside it.

GuideFragment is meant to be an ordinary AndroidX fragment. newInstance stores the argument bundle and the screen index. The view-creation method inflates guide_layout, sets a title from a string resource, and wires a LoopViewPager to a small pager adapter. The adapter inflates a fresh page in one method and removes it in another. It reports items.size() as its count and matches pages to keys by plain equality. It saves no state.

The problem is that every framework touchpoint uses a name the library does not have. O0 stands where onCreateView belongs, T1 where setArguments belongs, and m0 where getString belongs. The page-change listener is written as ViewPager.j_2 with callbacks a, b and c. The adapter extends androidx.viewpager.widget.a_2 and overrides a, d, h, i, l and m. Those types don't resolve, and the @Override annotations fail because nothing is being overridden. Even if the code compiled, the framework would never call onCreateView, so the screen would stay blank.

My plan is to map each short name to the real API by its signature and its role in the body. O0 takes an inflater, a container and a bundle, and returns a View, so it is onCreateView. T1 takes the args bundle, so it is setArguments. m0 takes a string resource id, so it is getString. On the listener, the method with an int, a float and an int is onPageScrolled. The method that walks dotViews to highlight the selected dot is onPageSelected, which leaves onPageScrollStateChanged for the remaining int method. On the adapter, the method that removes a view from the pager is destroyItem. The one returning items.size() is getCount, the one that inflates a page is instantiateItem, and the boolean view/object check is isViewFromObject. The Parcelable pair is restoreState and saveState. The base class becomes PagerAdapter, imported next to the java.util imports so the class declaration stays short.

I am not changing any behaviour. Bodies stay as they are, including saveState returning null and restoreState doing nothing. That is acceptable because the pages are built fresh from guideImageIds each time. I will also keep the setOnPageChangeListener call on the LoopViewPager rather than switching to addOnPageChangeListener. LoopViewPager is a custom class, and I still need to check how it wraps listeners before changing which method is called. The same renaming is happening in the gallery, notification-tabs and profile-tabs screens, so the whole set should be checked together for a consistent build.

A few details need care. The dot-highlighting loop indexes dotViews with the position onPageSelected receives. Whether that index matches the page count depends on how LoopViewPager maps virtual positions, and that mapping is unchanged here. destroyItem casts the container to ViewPager, which still holds because LoopViewPager is used as one. BaseFragment's own helpers, such as bindViews, setTitle, setLeftButton and setOverlayVisible, are called through super and keep their names. I should confirm that they exist with those signatures.

A test should show that the fragment builds and inflates through onCreateView, and that the title comes from R.string.guide_title. The pager should report one page per guide item. Selecting a page should highlight exactly the matching dot and no other. Swiping back and forth should create and destroy pages without leaking views. A configuration change should not crash, given that saveState returns null.